DraftBoxCompanyMenuListener does not compile. It refers to activity.ft, but DraftBoxActivity now names its fragment transaction field fragmentTransaction. It also uses R.drawable.searchbtnup without importing R. The company filter menu in the draft box screen needs to close cleanly again, whether the user picks a company or dismisses the menu, so the draft box screen builds and the filter works.

In this listener, picking a company sets activity.mTvCom's tag, refreshes the list through mLvZP and onRefresh, and then removes mFragmentMenuCom in a new transaction. The "dismiss" branch with a null view only removes the fragment. Both branches then reset mTvComFlag to the searchbtnup background and clear its tag. The code still reads and writes activity.ft, but DraftBoxActivity now declares android.support.v4.app.FragmentTransaction fragmentTransaction next to a FragmentManager fm. Since the listener sits in com.aldevik.activity while R lives in com.aldevik, R also needs an explicit import.

I could add a local FragmentTransaction variable instead of using the activity field. I'll keep using the field, though, because DraftBoxDateMenuListener follows the same shared pattern, and I'm renaming it there the same way. The control flow stays the same: the null assignment still comes after remove and before commit. There is no test harness for this, so the check is that the project compiles. By hand, I should confirm that selecting a company and dismissing the menu both remove the menu fragment and reset the flag arrow.